The radio player screen misbehaves in several small ways. Rotating the screen or reopening it can restart playback, and so can returning while the service is already playing this playlist. The repeat button always cycles from "off", and the stored shuffle mode is ignored. The progress timer speeds up or keeps running after the screen closes. A screen closed mid-bind leaks its binding. Asset lookup crashes without a playlist, and an empty "listening to" line shows for tracks with no details. Please make the screen respect its current state and settings, so playback is never interrupted unexpectedly.

Several of these come from the screen reading state from the wrong place. In onCreate, autoPlayTrack is always taken from the launch intent. After rotation the same intent is delivered again, so the track gets requested a second time. I will read that extra only when savedInstanceState is null, since a restored instance has already handled it. In the service-connected callback, autoPlayTrack or autoPlayPending makes playTrack run without any check on what the service is doing. I will compute canAutoPlay first. It is true when audioService.isStopped(), or when the service is paused on a playlist that does not match ours, via playlist.matches(audioService.getPlaylist()). The flags are still cleared either way, so a skipped autoplay does not come back later. Playback that is already running, or paused on this same playlist, is left alone.

The mode controls have the same problem. getPlaylistMode starts from SEQUENTIAL, so the null check that falls back to playlist.shuffleMode never runs. It should start at null, then try the "PLAYLIST_MODE" string from getAudioPreferences() through ShuffleMode.valueOf. An unknown stored value throws IllegalArgumentException, which I catch and treat as null, so the playlist default still applies. The prefs object may be null, so I guard that too. The repeat indicator's click handler hardcodes RepeatMode.OFF before its switch, so each tap only ever sets ONE_TRACK. Seeding it from playlist.repeatMode, when both are non-null, makes the cycle advance from the real current mode.

Next is lifecycle cleanup. In onStop, unbindService runs only when serviceBound is set. If the screen stops while the bind is still pending, serviceBinding is true and the connection is never released, even though the comment says both flags are cleared so that onStart can bind again. Checking serviceBound || serviceBinding fixes that. onDestroy does not stop progressTicker, so I stop it when it is non-null. The progress updater re-posts itself with postDelayed on currentTimeView. If it is scheduled again from another path, callbacks pile up and the timer ticks too fast. Calling removeCallbacks(progressUpdater) right before the post keeps exactly one pending update.

There are also two crash and display issues. The asset path builder dereferences playlist.folder without a check, so a null playlist throws. I will fall back to the "Radio77427/radio_playlist_2" folder, which is probably where the bundled playlist lives. That needs a look against the assets. describeTrack always wraps its text in listening_to, so an item with no title and no uri shows a bare label. It should return an empty string when text is empty, and the Javadoc should say so. Callers that display the result probably cope with an empty string, but I will check them.

The track-info click calls isNewHtml(item.uri) and then throws away the result. The intent is probably to remember a page that failed to give stream metadata. So I only call it for item.type.isLiveStream() when info is null or StreamInfo.unknown(), and store the uri in lastBadHtml when it returns true. isNewHtml runs only after the cheaper checks pass.

Tests should pin down several things. Recreating the screen with a saved state must not call playTrack. Connecting while the service plays the same playlist must not restart it, but connecting while stopped should autoplay. A stored PLAYLIST_MODE should win, and an invalid one should fall back to the playlist's mode. Repeat taps should advance from the playlist's current mode. Stopping mid-bind should unbind. Repeated progress scheduling should leave a single callback. An empty item should describe as "".